Rearranging the blocks on the car screen does not work end to end. After a long press on a block, the toolbar's Done row never appears. Cancel leaves a moved block where the user dropped it. The new order is not reliably saved to the server, so the next app start can show the old order.

Wanted: a long press lets the user reorder the blocks. Cancel puts them back in the order last loaded or saved. Done saves the new order for the device, and a fresh start shows it. Swiping the arm/disarm slider must never start arranging.

Today, edit mode is driven by UiStateCollector. It sets a drag flag on SwitchItemTouchCallback and makes the slider's items editable, but it does nothing with the toolbar. flEditSettingsMode stays hidden, and tvDone has no click listener, so the user has no way to confirm the new order. SwitchItemTouchCallback also declares its own isDragEnabled field beside the ItemSwapCallback it extends. The base class probably has its own dragEnabled flag for the same purpose. If so, only the subclass copy was ever switched on, and the base class's part of the move logic saw drag as disabled. I want one flag, the inherited dragEnabled, read both in getMovementFlags and in isLongPressDragEnabled.

Cancel is handled by FragmentAction kind 9 with false. It turns edit mode off and calls notifyDataSetChanged on the adapter. That cannot undo anything, because ItemSwapCallback has already swapped the adapter's items in place. Redrawing just redraws the moved order. The fix is to feed the fragment the last known order again. That is the viewModel's getScreenSettings entry for the selected device, or the screenSettings value if the device has nothing stored yet. Passing it through updateScreenSettings rebuilds the list from data rather than trusting the adapter.

For saving, DeviceService.editScreenSettings is typed as answering an Object. The service comment says that editing sends a single entity, while getScreenSettings returns a list. Typing it as a list of DeviceScreenSettingsEntity lets the save path use the answer to update the per-device cache. Then both a later Cancel and the next start see the saved order. The repository or view model code that consumes this call still needs a look so that it stores that list. The Done row should dispatch through the same ClickDispatcher path the rest of the fragment uses, and it is wired only while edit mode is on.

Edge cases matter here. The slider itself is a swipe control that lives in the same list, and a swipe must not count as a long press that enters edit mode. I also have to avoid arming drag before edit mode. Otherwise the very long press that enters edit mode would already start dragging.

The test has to drive the real gestures. It signs in and swipes the slider, waits until the backend has received ARM_ON_CMD, and asserts that tvDone is not shown. It then reads the four blocks by the views each row holds: slider button, location subtitle, indicators list, or else settings. A drag helper performs a long click on the second block and waits for Done. Next, on the RecyclerView, it dispatches a DOWN, idles past the long-press timeout so ItemTouchHelper picks the item up, and sends MOVEs below the third row and an UP. It returns the new order once that order differs.

The test taps the slider's cancelButtonLayout and expects the original order back with Done hidden. It then drags again, taps Done, and expects the backend's screenOrder for the Audi to contain the moved sections in that order. I use retainAll because the backend may hold sections the screen does not show. Last, a restart helper drains pending activities, clears AppState.sharedValue to mimic a new process, launches RouteActivity and unlocks with the PIN keys 1 to 4. The car tab must then show the moved order.